When the fast-login helper is built not-for-result with a target marker (for example, the hotel collections screen), the marker never reaches the login screen. After a successful login the user is not taken where they meant to go. The marker should travel through the scheme hop, the login screen should open that destination, and it should close itself.

Today `startActivity(String)` always passes `requestCode` to `SchemeSender.newSender`, even when the helper was built not-for-result. The `LoginArgs` it sends under the "param" key carries only `loginT`, `paramJsonStr` and `phoneNum`. Whatever is set through `setNotForResultForWhere` stays inside the helper, so the login screen cannot tell where to go after login. The builder's `notForWhatActivity` field also defaults to 0, which probably clashes with a real destination code. A default of -1 reads as "no target".

I'll carry the marker in the same `LoginArgs` json as a `fastlogin_not_result_to_where` field instead of a separate intent extra. The json already survives the hop through `SchemeContral`, and a separate extra might not. When `isForReultOrNot` is false, the request code becomes -1. I still need to check how `SchemeSender` treats -1, and that the login activity reads the marker, maps it to hotelCollections and finishes. The test should pin down four things: a requestCode of -1, the marker reaching the login screen through the scheme, a login with valid credentials opening hotelCollections, and the login screen finishing.